The Java provider that the login proxy activity uses for its lazy values has drifted from the rest of the login code, so it no longer builds. It overrides a method Function0 does not have. It refers to a post-login processor type, a one-click helper and activity members (the close/navigate callbacks, the SMS toggle and its flag) that the activity no longer exposes. It should line up with the activity's current Kotlin API and the auth SDK again. Its documented behaviour per kind must stay the same, because one-click login and the SMS fallback depend on it.

The class claims to implement Function0 but overrides `perform()`, so the interface method is never implemented and the compiler rejects it. Each branch also points at names that no longer exist. Kind 0 builds a `LoginSuccessPostProcessor` from synthetic function-reference classes targeting `closeOneClickLoginResources` and `navigateAfterLogin`. The activity now builds an `InviteLoginParams` from `onLoginSuccessQuit` and `onLoginSuccessNavigate`. Kind 1 asks `OneClickLoginHelper` for an instance, but the activity works with the gateway SDK's `PhoneNumberAuthHelper`. The default branch calls `showSmsLogin(!smsLoginShown)`, while the activity's flag is `loginPending` and its method is `showLoginPage`.

I rename the override to `invoke()` and point each branch at the real members. For kind 0 I use two plain lambdas that call the activity methods and return `Unit.INSTANCE`. The old reflective reference classes are odd in shape and would need matching classes to exist, whereas lambdas only need the methods to be reachable from Java. That means `onLoginSuccessQuit` loses its `private`, and `loginPending` becomes a `@JvmField` so Java can read it as a field. The activity side also needs a look to confirm that `onLoginSuccessNavigate` is reachable. I keep the argument order host, view model, quit, navigate, which matches the positional call the activity is to make. Kind 1 keeps passing the application context. `PhoneNumberAuthHelper.getInstance` takes a second argument, probably a token listener, so I pass null and leave callbacks to be set elsewhere. The comment above the toggle still mentions `smsLoginShown` and should be updated.

A test should check three things. Kind 0 should return an `InviteLoginParams` whose two callbacks call the activity's quit and navigate methods. Kind 1 should return a helper built from the application context, not the activity. Calling the default kind twice should pass alternating values to `showLoginPage`, but only if `loginPending` itself changes between calls, and it should return `Unit`. That last point depends on how `showLoginPage` updates the flag, which I still need to check.